The per-slot integer array in the Diamondsteel armor material is named as if it held multipliers. Its entries are really per-slot base values, which get scaled into each slot's durability. The name misleads readers, so it should describe what the array holds, matching the Crystalizmyth material.

Right now the anonymous ArmorMaterial keeps a four-entry array called durabilityMultiplier, indexed by slot.m_20749_(). m_7366_ returns that entry times 33. The actual multiplier is the 33, not the array, so the name has the roles backwards. The comment beside it calls it "the multiplier array", which repeats the confusion. The Crystalizmyth material has the same array and the same name, scaled by 100 instead. I'll rename both together so the two materials stay parallel, using healthPerSlot. That says the entries are per-slot base amounts. I'm not pulling the 33 out into a named constant or sharing one array across the classes. This is a naming fix only.

The values 13, 15, 16, 11 and the slotProtections array stay untouched. Each returned durability stays the same, for example 16 × 33 = 528. I'll reword the comments to say "per-slot array". The array is a private field, so nothing outside this anonymous class should refer to it, though a quick search for any other use is worth doing. A test could pin m_7366_ to the existing per-slot durabilities.